The PDF-building code in our activities sets cell and image borders using raw integers: 0 on nearly every table cell, and 15 on the logo and banner images. A reader has to know iText's bit values to see that 0 means no border and 15 means all four sides. One file even carries a comment spelling out the arithmetic. I want these border calls to state their intent by name, using iText's own border constants, so the PDF code is readable and consistent across screens. The rendered PDFs must come out exactly as they do today.

Right now, this activity builds its voucher PDF out of PdfPTable cells and Image objects. Each cell explicitly turns off its frame with setBorder(0) and then also calls setBorderWidth(0.0f). The header logo, scaled to 118 by 100, and the wide banner image, scaled to 575 by 250, both call setBorder(15) followed by setBorderWidth(0). Both values are bitmasks from iText's Rectangle: TOP is 1, BOTTOM is 2, LEFT is 4 and RIGHT is 8. So 15 means all four sides and 0 means none. Nothing in the code says this, and the same pattern is copied into the account statement, incomes, invoice update and detailed statement screens.

Nothing is broken in the output. The problem is legibility and drift. Someone reading setBorder(15) can't tell whether it is a width, a count or a mask. In the incomes screen, someone already felt the need to write the bit breakdown in a comment beside the call. I want the code itself to carry that meaning. iText already provides Rectangle.NO_BORDER, which is 0, and Rectangle.BOX, which is the union of all four sides and so 15. Swapping each literal for its named equivalent leaves every value passed identical. The PDFs are byte-for-byte unaffected in layout.

I could define local constants in each activity, or pull the border setup into a shared helper. Local constants would duplicate names the library already exports, and they could drift from the library's meaning. A helper would be a larger restructuring that also touches padding, colspan and alignment, and that isn't what this task is about. Using the library's own constants is the smallest change that makes intent obvious. It also matches what any iText documentation a maintainer looks up will say. It requires importing com.itextpdf.text.Rectangle in each file. In this file I have to make sure that name doesn't collide with some other Rectangle type already in scope, such as an Android graphics class. If it did, I'd qualify it instead.

The images with BOX plus a zero width are a bit odd: a border on every side that is never drawn. I keep that behaviour exactly as it is rather than tidying it up, because changing the mask could in principle shift how iText measures the image. In the invoice update screen, the image uses BOX with a width of 1f and so does draw a visible frame, which makes it even more important that BOX maps to exactly the same value as 15. The redundant setBorderWidth(0.0f) calls after NO_BORDER also stay untouched, as do the duplicated setPadding calls on mainCell3. Those are separate cleanups.

The same substitution has to happen in every activity that builds PDFs, so the codebase ends up consistent. That covers the account statement, incomes, invoice update and detailed statement screens at least, and probably others that follow the same template. In the detailed statement file I need to check that Rectangle is already imported, or add it. The comment in the incomes screen that lists the bit values becomes obsolete and should shrink to a note that BOX covers every side but draws nothing at width 0.

Since this is a pure rename of constant values, the useful test pins the values. A small check should assert that Rectangle.NO_BORDER equals 0 and Rectangle.BOX equals 15, so a future library upgrade that changed them would surface. Beyond that, I'd generate a voucher PDF before and after and compare the page content streams. They should be identical, with no new border strokes around cells or around the logo and banner images.